Test code is littered with redundant casts: `(Application)` around `RuntimeEnvironment.getApplication()` before `shadowOf`, and `(AlertDialog)` around `ShadowAlertDialog.getLatestAlertDialog()`. These casts add noise, trigger IDE and lint warnings, and can leave unused imports behind. The tests should read cleanly and keep their behaviour unchanged.

In the database test, the broadcast check calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to read the broadcast intents and then asserts that the last one is `BROAD_DATABASE_UPDATED`. The cast is probably left over from an older Robolectric API whose `getApplication()` returned a wider type. Now that the call already yields an Application, `shadowOf` resolves to the same application shadow without the cast. Once the cast goes, the `android.app.Application` import is unused in this file and should be dropped too.

The same cleanup applies to the tablet stock test. There `ShadowAlertDialog.getLatestAlertDialog()` is cast to `AlertDialog` before calling `getListView()` or `getButton`, so those casts can go as well. I'll leave that file's imports alone unless `AlertDialog` becomes unused, which still needs a look. I am not changing any behaviour or assertions, so the existing tests should pass unchanged. The main thing to confirm is that the code compiles and picks the same `shadowOf` overload.